HtmlImageLoader leaks resources when downloading inline HTML images. If decoding the drawable fails, the input stream stays open, and the HTTP connection is never disconnected. Downloaded images also go through a shared field that concurrent loads can overwrite. Loading should release its resources every time and keep each image's result separate.

Right now downloadDrawable opens an HttpURLConnection, gets the input stream and calls Drawable.createFromStream. It closes the stream only if decoding returns normally. If createFromStream throws, control jumps to the outer catch with the stream still open, and the connection is never disconnected on any path. I'll put the decode inside a try/finally that closes the stream and calls conn.disconnect(). The outer catch still logs and returns null, so callers see the same behaviour on failure.

The ImageGetter's getDrawable writes into a cachedDrawable field shared across calls. Several images, or several loader runs, can race on it, and one image could end up sized or returned as another. Making it a local variable keeps each source's drawable to itself. The field probably has no other readers, but that still needs a check before I remove it. A test should confirm that a failing stream is still closed and that each source gets its own drawable.